When a user changes the sort order on a product listing, nothing tells Firebase Analytics about that choice on its own. We want a distinct Firebase event for each sort change, carrying the chosen sort option and the screen it happened on. This lets product analytics measure sort usage by screen.

ProductAnalyticsTracker already reports list filtering. It builds segment event data with a "sort_by" entry and sends it through segmentJitsuTracker as AnalyticsEvent.ProductListFiltered. That is a combined filter event, and it does not go to Firebase as a dedicated sort event. I will add a separate tracker method. It calls firebaseAnalytics.logEvent directly with the event name "sort_changed" and a Bundle holding "sort_by" and "screen_name". I am not folding this into the Segment path because the need is specifically a Firebase event tied to a sort action.

The method takes ProductsCategory.SortOption, not a raw string, so callers can't pass arbitrary values. It logs sortOption.key, which needs the ProductsCategory import. I reuse the "sort_by" parameter name so it matches the existing filter event.

Call sites in the sort UI still need wiring. I should also check that the keys are stable. A test should verify the event name and both bundle values.